The decoder exception still takes the old decoder-info type and reads the SDK level through the old platform utility. The rest of the codebase now uses a codec descriptor type and a shared Util for SDK checks. It needs to follow so the project builds consistently.

Right now MediaDecoderException takes an IllegalStateException and a nullable DecoderInfo. It builds the message "Decoder failed: " plus the decoder's name, or null when no info is given. It fills diagnosticInfo from MediaCodec.CodecException only when PlatformUtil.SDK_INT is at least 21. Callers such as SurfaceStateException are moving to a nullable CodecDescriptor and pass it straight to super. So this constructor has to accept CodecDescriptor, or that call no longer fits.

I swap the parameter type and switch the SDK check to Util.SDK_INT. The message logic, the null handling and the order of the SDK check before the instanceof test all stay as they are. That order matters because CodecException exists only from API 21. I am assuming CodecDescriptor exposes a name field, and that still needs a check. Any other callers that build this exception with a DecoderInfo also need updating. A test should confirm that the message reads "Decoder failed: null" when no descriptor is given, shows the descriptor's name otherwise, and that diagnosticInfo is null for a plain IllegalStateException.